The material attachment browser has no travel tab: writers can search books, news and the other materials, but not travel places. A Travel tab is wanted, with its own layout, tab name, recommendation header and click codes, searchable through the editor platform like the others. Its domestic/overseas/attraction filter should be sent with the query and carried through every page.

Today each Material entry carries a request lambda typed as an unbound MaterialSearchApi call that returns an RxJava Flowable of some MaterialList. The browser grid now pages through a coroutine-based MaterialBrowserSource, so a Flowable return no longer fits. I will make request a suspend function that returns MaterialList<out MaterialItem> directly. That lets the paging source call it without bridging from Rx, and it lets the source read the items as MaterialItem. Then I add Travel with its layout, display name, recommend header, "rlm*c.travel"/"rlm*s.travel" click codes and MaterialSearchApi::requestMaterialTravelList. Every existing API method reference has to become a suspend function with the new return type, and the Flowable import goes away.

Elsewhere, FilterState's defaults reference Material.Travel. The view code switches to viewState.currentMaterial and passes the filter as a query pair. A test should show that a filtered travel search sends q and filterType=OP on the first page and keeps sending them when it asks for start=3. It should also check that paging stops once the total is loaded, with no next key after the last page.